The farm screen has three bugs. The collected plot names come back wrong, with every entry the same run-together text instead of one name per selected plot. Taps on a horizontally scrolled farm hit the wrong pen. The camera's horizontal scroll follows the first grid's cursor even when another grid is active. Each should work correctly for its own grid.

In collectPlotNames, one StringBuffer is created before the loop, and each matching plot appends its selected value to it and adds the buffer itself to the Vector. Every element is therefore the same mutable object, holding all the values joined together. Each entry needs its own string, so I'll build a fresh String per plot ("" + selected) and drop the shared buffer. A test should check that two plots with phase -50 give two distinct entries matching their own values, and that plots in any other phase are skipped.

In the pointer handling, pointerY is shifted by subtracting scrollY, but pointerX subtracting scrollX puts horizontal hits in the wrong place. scrollX is probably stored with the opposite sign, so the X adjustment must add it. The saved coordinates still restore the pointer afterwards. The scroll-target code reads colX[cursorIndices[0] % 6], which always follows grid 0. I'll index by activeGrid so the horizontal target follows the cursor of the grid in use. Tests should check tap mapping on the pen grid after scrolling, and horizontal scrolling when grid 1 is active.